When the very first source handed to the tub carries a DRM configuration, there is no test confirming that the configuration is still attached after loading. A regression test should lock this in, so protected content loaded first keeps its DRM setup and stays playable.

The tub playback tests cover network stall behaviour, but none loads a protected source. I want to know that when tub.load receives a Source whose SourceConfig has a drmConfig, and it is the first thing loaded, the config is not dropped or swapped. Loading probably goes through a path that can rebuild or wrap the source config, for example to apply buffer or network settings, and a rebuild that copies only the URL and type would lose DRM quietly. I still need to check whether tub.load copies the config at all.

The test serves a small HLS VOD from the test origin using writeHls. It builds a ClearKeyConfig from a single ClearKeyConfigEntry and attaches it with apply on the SourceConfig. It loads the source and asserts that source.config.drmConfig equals the same drm object. ClearKey keeps the setup free of any licence server. Only the new imports are needed, and the existing tests stay as they are.